The third parameter of ApiCallback.onResult is named differently in every implementation. In this login dialog it is `flag`. Elsewhere it is `action`, `code`, `status`, `responseCode` or `result_status`. Every one of them carries the same value: 1 when a reply came back and 2 when the request failed. Names like `code` and `status` are easily confused with the server's own response code, which is read by a separate call, `getCode()`. The parameter should have one clear, consistent name everywhere, with no change in behaviour.

Each of the four callbacks in LoginPhoneDialog (Facebook token, Google token, username/password `authorize`, and `registerQuickly`) overrides `onResult(String json, Exception error, int flag)` and switches on `flag`. Case 1 parses the JSON into an `ApiResponse` and then switches again on `response.getCode()`. Two integers sit side by side here with different meanings, and calling the outer one `flag` in this file while other callers call it `code` or `status` makes the nesting harder to follow than it needs to be.

I am settling on `type` across the whole set of callers. It reads as a category of outcome, not a server code or an HTTP status. It also doesn't collide with `getCode()` the way `code` and `responseCode` do. In this file only the parameter name and the switch subject change. Each `case 1` body stays exactly as it is, as do the other cases, the strings and the control flow. Renaming a parameter in an anonymous override does not affect the `ApiCallback` interface signature, so the change carries no binary or override risk. Java does not bind overrides by parameter name.

The other callers get the same rename: CaptchaDialog, DomainGetter, ActivateAccountDialog, LoginRegistrationDialog, AccountInfoDialog, NtpSync, MenuSettingsDialog, ChangePassDialog and DiManager. Comments that mention "status" or "responseCode" get reworded so they don't point at a name that no longer exists. The interface declaration itself probably deserves the same name, and that still needs a look. No new test is needed, since nothing observable changes. A successful compile and the existing login flows behaving the same are enough to confirm it.